The Go To dialog has fallen behind the current dialog framework and the document's formula API. It still uses the old hook names, the old formula-access calls and the old reference type. It is about to be offered from the Edit menu as "Go To...", so it has to open with its list and reference field in place. Typing a reference such as A1, with or without a sheet name, should move the active view to that place. A reference that cannot be read should leave the dialog open, as it does today.

GotoDialog overrides loadUi and bindControls, and inside loadUi it calls loadLayout to read GotoDlg.ui. The resource dialog base now works through a different set of names: subclasses override loadLayout and initControls, and the loader is loadUI. The new InputDialog and GotoSpecialDlg follow that pattern. If I only fix the compile errors and keep the old names, the overrides probably never get called. The dialog would then come up empty, and gotoList would stay null when fillList runs. So I rename the hooks: loadLayout, kept final, calls loadUI with the same resource paths, and the control binding moves into initControls.

The OK path also uses renamed document and view calls. getFormulaSupport becomes getFormulaManager, the decoded reference type RangeReference becomes AreaReference, and BookView's getActiveSheetView becomes getActiveSheetPane. The parsing and resolving logic stays as it is. The "=" prefix still lets a bare reference parse as a formula. The range decoder still receives doc.getActiveSheetIndex(), so a reference without a sheet name resolves against the active sheet. CalcSheetView's new selectReference goes through AreaReference.fromTokens, which takes no sheet index. I keep the decoder here because the active-sheet behaviour is what this dialog promises. A null result still skips the move, so the dialog is neither hidden nor disposed.

Other code that still uses the old names, such as other ResourceDialog subclasses and callers of getFormulaSupport, needs a look as well. A test should open Go To from the Edit menu and check that the list is filled. It should check that entering A1 moves to A1 on the active sheet, not on the first sheet. It should also check that a sheet-qualified reference goes to that sheet, and that text which is not a reference leaves the dialog open.